The "no users", "no photos" and "empty folder" notes stay on screen after rows arrive. A screen that first refreshes while empty and later fills still shows the empty note over real content. The note should disappear once the list has rows.

Each list adapter, including GalleryAdapter, AccountPhotosAdapter, AccountPhotoSingleSelectAdapter and ContactsListAdapter, overrides notifyDataSetChanged. It hides the progress view and sets the empty view to VISIBLE only when getCount() is 0. Nothing ever sets it back to GONE. So if a screen refreshes once while empty and its rows come later, the note stays. I plan to make each refresh set the empty view's visibility from the current count, VISIBLE when the count is 0 and GONE otherwise, keeping the null check. A separate "hide" path on add would miss removals and clears. Tying visibility to the count on every refresh covers both directions. The same pattern is repeated in four adapters, so all four need the fix, and the doc comment on the single-select adapter needs rewording.

A test should follow that order: refresh while empty, add a row, refresh again, and check the empty view is GONE. A small TestSupport helper that takes a BaseAdapter can serve every adapter. For the gallery, the adapter can be built with a plain View as the empty view and a null progress view, and fed a GalleryUser made from an empty JSONObject. Contacts can be covered end to end: empty a folder, then have someone write in and check the note is gone.